DbContentMgr mishandles failures in three ways. It leaves the target database connection open when the required tables are missing. It leaves the transaction uncommitted when an action fails. It checks subsets against the namespace list during subset deletion. Failures should release resources, undo partial work, and validate the right data.

When the check for DTS_AUTHORITY and DTS_NAMESPACE fails, the code logs two errors and throws an SQLException. It never closes targetConn, so the connection leaks. I close it right before the throw and log any close failure without rethrowing, so the original exception still reaches the caller. In the main catch block, the exception is logged and rethrown. The finally block only closes and restores state, and I haven't verified whether closing implies a rollback. An explicit targetConn.rollback() in the catch means partial inserts or deletes are rolled back before the exception is rethrown, unless the rollback itself fails. I wrap it in its own try/catch so a rollback error can't mask the real one. This matches the comment in finally that cleanup errors are logged, not thrown.

Separately, deleteSubset passes namespaceList to validateSubsets, but it then iterates subsetList. It should validate subsetList. Tests should cover three things. A missing-table run must leave the connection closed. A failing action must leave no committed changes. Deleting a nonexistent subset must be rejected even when the namespace list is valid.